When Zustand's DAO fails to build, for example because workflow.properties or the workflow definition cannot be read, the constructor only prints the stack trace and returns a state with no DAO. It should fail loudly with the real cause. The properties stream should also not leak.

Today the Zustand constructor loads workflow.properties through a FileInputStream that is never closed. It then calls the static getInstance(int) of the class named by delegateDAOClass by reflection. If that call throws, the InvocationTargetException is caught and only its target is printed, so the object is left with a null dao and fails later in confusing places. The DAO constructors are now made to throw on load failures instead of swallowing them, so passing the failure on here matters even more. I'll rethrow the target exception wrapped in a new Exception. The constructor already throws Exception, so callers need no change, and the cause is kept intact. I won't unwrap and rethrow the cause directly, because that would mean handling checked types separately.

For the properties file I'll use try-with-resources so the stream closes even when load fails. A missing properties file still throws FileNotFoundException straight from the constructor. A test should pin down that a DAO whose getInstance fails makes constructing Zustand throw, with the original exception as the cause.